WelcomeRadio reads its XML attributes by hard-coded positions (0 through 5) inside the styleable array. If the attribute declaration is reordered or extended, the header, option texts, icons and checked index silently pick up the wrong values. Attribute reads should stay correct no matter how the declaration is ordered.

Right now the WelcomeRadio constructor obtains a TypedArray for R.styleable.WelcomeRadio and pulls values with literal indices. It reads the checked index from 0, the header from 1, the active and normal icons from 2 and 3, and the two option texts from 4 and 5. A comment above the reads spells out that mapping. Those positions follow the order the build tool assigns to the styleable's attributes, and that order probably does not match the order in the XML declaration. Any edit to the declaration can shift everything without a compile error. I'll switch each read to the generated constants: WelcomeRadio_headerText, WelcomeRadio_optionText1, WelcomeRadio_optionText2, WelcomeRadio_iconActive, WelcomeRadio_iconNormal and WelcomeRadio_checkedIndex. The build then resolves the indices. The defaults stay as they are, with -1 for the checked index, and the TypedArray is still recycled afterwards.

The index-mapping comment goes stale with this change and needs a look. WelcomeDigits has the same problem: its length comes from index 0 with a default of 5, so it moves to WelcomeDigits_digitsLength in the same pass. A good test inflates each view from XML with every attribute set to a distinct value. It then checks that the header, both option texts, both icons, the checked index and the digit length each land in the right place.